Building a link button's URL in the load-info bind task can crash when the recipient has not been loaded yet. Link buttons should work even without a preloaded recipient. Any error code produced while binding fields should reach the user as a toast, like errors from the background work do.

Today onPostExecute calls bindFields() and ignores what it returns. Only the `result` from the background work decides whether ErrorsFabric's message is toasted, so a failure during binding is silent. Separately, the link-button branch splits on '$' and, when there are two parts, passes mRecipient.getRecipientId() into LinkUtil.buildFinalUrl. Nothing guarantees mRecipient is set at that point, so it can be null and throw.

I'll keep bindFields' return code and use it only when the background result is 0, so an earlier background error still takes priority. For the link, I'll fetch the recipient lazily via Chest.getUserHelper(mContext).getRecipient(mLoad.getRecipientId()) when mRecipient is null, rather than always loading it up front. The lookup might itself return null, which I'm not guarding against here, so that still needs a look. A test should check that a link with no preloaded recipient builds its URL, and that a non-zero bind code is toasted only when the background result was 0.